The push service and related screens compare against bare numbers, such as SDK version 26, dialog result -1 and event type 3. Readers cannot tell what these mean without looking them up. The checks should state their intent by name and behave exactly as they do now.

In GetuiPushService, two places gate Oreo-only behaviour on the literal 26. One creates the NotificationChannel for the keep-alive notification. The other, in the timer's run, calls startForeground. Build.VERSION_CODES.O has the value 26, so writing it by name keeps the `>=` comparison identical and makes it clear what API level is meant. The project's other files follow the same pattern. UserInfoActivity swaps 30 for VERSION_CODES.R, -1 for DialogInterface.BUTTON_POSITIVE, and 3 for a named MessageEvent type, and it renames a misleading lambda parameter.

I prefer the platform constants to local ones because they come with the SDK and are known to every Android reader. No branch should change. The MessageEvent constant has to keep the value 3 so that existing subscribers still match; I should check that before relying on it. A test should show that channel creation and startForeground still happen on API 26 and not below it.